The test helpers for polling background answers have been written three times. The tabs tests' support class has its own bounded wait, its own seed-user id and its own toast-text reader, which copy what the watch tests' support already has. The login tests have yet another polling helper, used by the forgot-password tests too. The copies have already drifted in small ways, such as the order of idling and checking and the failure message. I want one shared set of waiting and toast helpers for the tabs, accounts and watch tests.

Right now TabsTestSupport defines SEED_USER as 1001, an await that checks the condition, sleeps 10 ms and idles the main looper up to 500 times before throwing "no answer", and a toastText that waits for ShadowToast's latest toast and reads the j_toast_text view. WatchTestSupport in the watch package has the same constant, an await with the same 500-step bound (though it idles before it checks), and the same toastText. LoginTest has a waitFor that loops while the condition is false, then asserts "timed out". ForgetPwdTest imports it. Keeping the copies separate is how they drifted.

I'll keep WatchTestSupport as the single home and make the class, SEED_USER, await and toastText public so the tabs and activity packages can use them. I'm not pulling them into a new shared class: the watch copy already works, and moving it would churn the watch tests for nothing. TabsTestSupport loses its copies, and with them the imports of Looper, Toast, ShadowToast and R. It keeps the tab-specific helpers like awaitRows, pull, tap and signIn. LoginTest's waitFor goes away, and its callers and ForgetPwdTest's call await instead. Each tabs test switches its SEED_USER, await and toastText imports to the watch package.

Edge cases: a timeout now fails with the watch helper's error rather than "timed out" or "no answer", and the looper is idled before the first check. That should only make a ready condition pass sooner. The Callable import stays in TabsTestSupport for awaitRows and nextStarted. The existing tabs, login and forgot-password tests are the check. They should all compile and pass unchanged in behaviour against the shared helpers.